The bot profile screen has two problems. Its profile fetch runs on a global background scope, so it keeps running and retrying after the screen is closed, and later tries to update views of a destroyed activity. Also, when a newer profile comes back with an empty phone, website, address or email, the row shown for earlier data stays on screen with stale content. The fetch should stop when the screen goes away, and those four rows should be hidden whenever the current profile has no value for them, so the screen always matches the latest profile.

Right now fetchbotProfileInfo launches on GlobalScope with Dispatchers.IO. It loops while retryCount is above zero, making one attempt per pass and stopping at the first non-null result, and then switches to the main thread to hide the progress bar and populate views. Nothing ties that coroutine to the activity. If the user leaves mid-fetch, the retries keep going and the main-thread part still touches views of a destroyed activity. That wastes requests and can show up as odd crashes or leaked references.

The obvious fix is a scope owned by the activity. I'll hold a CoroutineScope built on a SupervisorJob as a field, launch the fetch on it, and cancel it in onDestroy before calling super. SupervisorJob means a failed fetch does not cancel the scope, so a later fetch on the same activity can still launch. I could use lifecycleScope instead, but I'd need to confirm the lifecycle-runtime KTX dependency is present and that JioMessageThemeActivity is a LifecycleOwner. A private scope avoids depending on either and keeps the change inside this file. Cancellation only works at suspension points, so the retry loop also checks isActive. Otherwise a cancelled job could go on with blocking network calls on IO until the count runs out. The withContext switch to the main thread is already a cancellation point, so a cancelled job won't reach the view code once it gets there. One caveat remains: if the request call itself blocks without suspending, the attempt in progress still finishes. The loop check only stops further attempts.

The second problem is in populateProfileViews. Its KDoc says outright that it only makes views visible and never hides them. For phone, website, address and email, each block sets the row and its divider view to VISIBLE and fills the text when the field is non-empty, and does nothing otherwise. So a row shown for an earlier profile stays visible, with old text, when a later profile leaves that field empty. I'll add else branches that set both the row and its view_ divider to GONE. GONE rather than INVISIBLE, so the layout collapses instead of leaving gaps. The email branch sits inside a try that swallows exceptions, and its else goes inside the same try, so behaviour on error doesn't change. The other views, such as the description, keep their make-visible-only behaviour, and I'll reword the KDoc to say exactly that.

Edge cases. If profile is null, every profile?.field is null, TextUtils.isEmpty returns true, and all four rows are hidden. That seems right for an empty profile. If retryCount is zero or less, no request is made, and the comment already says that. The loop guard adds isActive with &&, so that case is unchanged. onDestroy also fires on configuration changes, so a rotation cancels the fetch. Whether the new instance starts its own fetch in onCreate still needs a look, but it probably calls fetchbotProfileInfo again.

No other files need to change. The imports swap GlobalScope for CoroutineScope, SupervisorJob, cancel and isActive.

For tests, two things to pin down. First, after the activity is destroyed, no further fetch attempts happen and populateProfileViews is not called. Second, populating with a profile that has phone, website, address and email, then with one that lacks them, leaves both the rows and their dividers GONE. A profile with the values present should still show them VISIBLE with the right text.